In the ad view holder, the names mislead anyone reading the code. The FrameLayout field is called `adViewHolder`, which sounds like a RecyclerView ViewHolder but is really just the container the AdView goes into. The parameter of the private helper that builds an AdView is called `unitId`, yet it carries the whole ad unit entity (its code and its sizes), not an id. I want names that say what each thing is, so the code reads correctly. Behaviour must not change at all.

The holder looks up `flAdContainer` with `findViewById`, asserts it with `!!`, and stores it in a field named `adViewHolder`. That field is used in several places. `createAndAdAdView` uses its context to build the AdView and then adds the view to it. `bindUnitId` uses it to check the child count, read the first child as an AdView, and call `removeAllViews` when the unit code differs. The `adaptiveSize` getter uses its context to compute the anchored adaptive banner size. Inside a class that is itself a ViewHolder, the name `adViewHolder` suggests something else, so I'm renaming it `adContainer`, which matches the layout id and the KDoc's own wording.

The second naming problem is the parameter `unitId` in `createAndAdAdView`. It is an `AdJsonEntity`, and the helper reads `sizes` and `unitCode` from it. `bindUnitId` already calls the same kind of value `adUnit`, so I'm using `adUnit` in the helper too. That makes the two functions consistent, and `unitId.unitCode` no longer reads like a contradiction. I'm leaving the function name `createAndAdAdView` alone, even though it looks like a typo for "Add". It is private, but I'm keeping this change to the two misleading names so it stays a pure rename. I'm also not renaming `bindUnitId`, because outside callers probably depend on it.

Both renamed identifiers are private or local, so nothing outside this nested class should need to change. A quick search for `adViewHolder` elsewhere is still worth doing in case another class uses the same name. All logic stays exactly as it is: the size fallback when `sizes` is missing, the first entry is missing, or it has fewer than two numbers; the unit-code comparison; the `destroy` call; and the adaptive width calculation.

No new test is required, because behaviour does not change. If tests exist, they should keep showing three things. Binding the same unit code twice keeps the existing AdView. Binding a different code destroys it and replaces it. A sizes entry with fewer than two numbers falls back to the adaptive size.